The three login-time handlers for the shot-off, banned and rejected intents use confusing local names. In the shot-off handler, a variable called `from` actually holds the message text, while the real "From" extra is read into `from0`. The resolved text in all three is held in `ff`. Anyone reading or changing these handlers has to trace each variable to find out what it means, and it is easy to mix up the sender tag with the message. I want the names to say what they hold, with no change in behaviour: the same dialogs, texts and defaults.

Today each handler reads the "From" extra from the intent into a local named `from0` and compares it to a fixed tag: "YLApplication.ShotOff", "YLApplication.Banned" or "YLApplication.Reject". On a match it sets a flag and takes the "Msg" extra as the text. If that text is empty, it falls back to a default string resource, and the result goes into `ff` before it is passed on. The shot-off handler is the worst case. There, `from` starts as `dialog_text_m4` and is then overwritten with the "Msg" extra, so a variable named for the sender actually carries the message. The banned and rejected handlers already call their text `failText`, but they share the `from0` and `ff` names.

The fix is purely a rename. In the shot-off handler, the message variable becomes `message`. In all three, the tag read from the "From" extra becomes `from`, and the resolved text becomes `shown`, since that is what reaches the dialog. I keep `failText` in the other two handlers because it already reads well. I could also pull the three near-identical handlers into one shared helper, since they differ only in tag, default resource and how the dialog is shown. But that changes structure and risks subtle behaviour shifts in the banned path, which formats the text through `dialog_text_i` and builds a `BannedDialogFragment`. A rename keeps the review trivial.

Nothing about the logic moves. A null intent still skips the lookup, and each handler still returns its flag. An empty or missing "Msg" still falls back to the same default: `dialog_text_m4`, `dialog_text_m5` or `dialog_text_m6`. The banned handler still wraps the text with `dialog_text_i` under the "FailText" argument. The rejected handler still calls `PageNavigator.showRejectedDialog`. The one thing to watch is that renaming `from0` to `from` in the shot-off handler does not shadow or collide with the old `from`, which is why that one must become `message` first. All the renamed names are locals, so no other file needs to change.

Existing tests should pass unchanged. A test worth having for each handler, if none exists, feeds in an intent with the right "From" tag and checks that a non-empty "Msg" is passed through as given. It should also check that an empty "Msg" produces the default resource. An intent with a different tag, or a null intent, should return false and show nothing. That pins the behaviour the rename must preserve.